The base class for screens that own a presenter is named BaseActivity2, a numbered name that says nothing about how it differs from BaseActivity. Its name should say what it is, so readers of screens like BillboardActivity know at once they are presenter-backed.

Today BillboardActivity extends BaseActivity2<BillboardContract>, a base that creates a presenter and gives it the screen before the hooks run, then lets it go when the screen goes. The name "2" gives no hint of that role. The class's own comment calls it a screen with a presenter, so I am renaming it BasePresenterActivity to match. I considered leaving the name and adding comments, but the name shows up in every subclass's declaration. A rename is the only change that fixes what readers see there.

The type parameter and behaviour stay as they are. In this file only the import and the extends clause change. Every other subclass also needs the same two edits, including BookDetailActivity, BookListDetailActivity and SearchActivity. I still need to search the whole project for remaining references to BaseActivity2, including any outside Java sources. There is no logic to test. A clean compile is the check that nothing still names the old class.